The notification module hard-codes the app name "retromaze" wherever it reports notification events or calls the notification service. Reusing the module in another app means hunting down every literal. The app name should be set in one place, and every caller should pick it up from there.

In MyAlarm, after a notification is shown and its message id is saved, the code calls NotificationUtils.sendNotificationEvent with the literal "retromaze" as the app name. It does this once for a non-empty url and once for a non-empty cn. The same literal appears in SetIcon's click event, in NotificationClicked, and in the appName query parameter that ServerInteraction builds for the time, notification and popup calls. If any copy drifts, events and service requests get attributed to the wrong app. I'll point all of them at a single app-level constant, MyConstants.APP_NAME in org.cocos2dx.cpp. That package sits alongside MyApp, and the name belongs to the host app, not to the reusable notification package.

This is a pure substitution. The conditions on url.length() and cn.length() stay as they are, and so do the event type NOTIFICATION_SHOWN and the payloads. MyAlarm only needs the new import. A test should check that a shown notification with both url and cn sends two NOTIFICATION_SHOWN events, each tagged with the constant's value. It should also check that the constant still equals the name the server expects, since the service URLs now depend on it.